The player's comment tests never check what a guest sees when sending a comment without signing in. The guest should see the reason it was refused, and the typed text should stay in the box so it can be sent after signing in.

The existing tests in this class cover the signed-in cases: the comment list, replies, votes and collect, using `open`, `click` and `Backend.waitFor` against the test backend. No test covers a guest. I want one that opens video "101" with no token, waits until `commentAdapter` has items so the screen is loaded, types "好看" into `mEtComment` and clicks `mTvSendComment`. The refusal comes back asynchronously, so I poll with `Backend.waitFor` until `ShadowToast.getTextOfLatestToast()` reads "请先登录". I wrap it in `String.valueOf` so a null before any toast does not throw.

I still need to check that the activity really shows the server's message as a toast and does not clear the field on failure. The test then asserts the text is still "好看". One edge case is a token left behind by another test. The history test clears it with `saveToken("")`, but I should confirm no test in this class leaves the session signed in before this one runs.